On the groom details screen of the marriage certificate flow, the groom's date of birth is never stored in the shared certificate details. The name, age and photo are saved, but the date comes back empty later. It should be carried forward like the other groom fields.

Today saveGroomData copies the groom's name, age and image path, and then the bride's fields, into MarriageCertificateOtherDetailsActivity.certificateDetails. The MarriageCertificateDetails model has a groomDOB field and a getGroomDOB getter, but no setter, so nothing ever writes it. Any later screen or request that reads getGroomDOB probably gets null. The fix has two parts. I add a plain setGroomDOB to the model, matching the style of its other accessors, and I call it in saveGroomData next to the other groom fields, so all the saving stays in one place.

The value I plan to pass is marriageDateStr. That name reads like a marriage date, not a birth date, so I need to check where it is set on this screen. If it really holds the wedding date, it is the wrong source, and I should use the date the groom's birth-date picker fills in instead. I also need to decide what to store when no date is picked. A test should fill in the screen, call saveGroomData, and check that getGroomDOB returns the groom's birth date exactly as it was entered.